The notice scheduler still refers to the reactive library and the logger through short, unclear names such as `i_2`, `e`, `f`, `l` and `a_2`. One-letter methods like `a(...)` and `b(...)` stand for several different operators. It also imports the application class from a package it no longer lives in. The neighbouring data sources and repositories now use the library's public types, so this class should too.

It should compile against those updated signatures and be readable by whoever maintains it next. What it does at runtime must not change: which notices it shows, when, and under which notification ids.

Right now `checkDueNotices` wraps a callable that works out the current time. It asks the service for unshown notices for the server host between `startSeconds` and `currentSeconds`, then flattens the list into single notices. Work runs on the io scheduler and results are delivered on the main thread. For each non-null notice whose `getHasShow` is false it builds a `PendingIntent` with request code 108 to `MainActivity`, shows it, and calls `updateNotice`.

`checkRepeatNotices` starts from the server host, switches to io, and queries repeat notices. It flattens them, reschedules each one, then logs on the main thread. The summary path fires only when the hour is 21 and the minute is 0. It builds a summary and shows it under notification id 8.

All three error consumers are empty, so failures are dropped silently.

The problem is naming, not logic. The chains are written with calls like `.a(...)` and `.b(...)` whose meaning is unclear, and the same letter means different things. `a` is flatMap in one place, observeOn in another and subscribe in a third. `b` is both subscribeOn and map. `i_2.a` takes a String in one spot and a List in another. That makes the code very hard to review.

The sibling classes have moved on. `LocalRemindDataSource`, `RemindDataSourceProxy` and `NoticeRepository` now speak in terms of `Observable`, `Completable` and greenDAO's `QueryBuilder`. They also import `WMApplication` from `cn.cynevik.assistant.android.main`, so this class has to follow or it stops lining up with them.

I will map each call to its public equivalent by looking at its argument types and position:
- The callable factory becomes `Observable.fromCallable`.
- The value factory on a String becomes `Observable.just`.
- The same factory on a List becomes `Observable.fromIterable`.
- The operator taking a function to an observable becomes `flatMap`, with a `Function` returning `ObservableSource`.
- The operator taking a plain function becomes `map`.
- The io scheduler argument becomes `subscribeOn(Schedulers.io())`.
- The main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`.
- The two-consumer terminal call becomes `subscribe(Consumer, Consumer)`.
- The log call becomes `com.orhanobut.logger.Logger.d`.

The inner method names change to `apply` and `accept` to match.

I am deliberately not rewriting anything into lambdas or changing operator order. In `checkRepeatNotices`, `subscribeOn` stays right after the source, as it is now. Keeping the anonymous classes and the exact chain shape means the only thing that changes is the spelling. I also keep `@SuppressLint("CheckResult")`, because the returned disposables are still not kept.

A few edge cases matter. An empty result list should emit nothing through `fromIterable`, so no notifications and no updates. The null check on each notice and the `getHasShow` check stay as they are. The empty error handlers stay empty, so a database failure is still swallowed rather than crashing.

I still need to confirm that `service.buildSummary` now returns an `Observable<String>` or a similar type with `subscribeOn`/`observeOn`. The summary chain depends on it, and that probably changes in the notice service alongside the repository. I also need to check that the Android scheduler and logger libraries are declared as dependencies under those package names.

The import block changes to `Observable`, `ObservableSource`, `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers`, and the old short imports go away.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously, then check the following:
- `checkDueNotices` calls `updateNotice` only for notices not yet shown, and does nothing for an empty list.
- `checkRepeatNotices` calls `rescheduleNotice` once per returned notice.
- A thrown exception in the query reaches no caller.
- The summary is requested only at exactly 21:00, and not at 20:59 or 21:01.

A plain compile of the module is also a useful check that every caller of the reminder data source matches the new return types.